When the auditing merchant list reloads page 1, either from pull-to-refresh or from the delayed run that re-reads the distance sort, the backing list is emptied but the ListView is never told. The view should stay in step with its data during a reload and not crash.

Today AuditingFragment calls listitems.clear() in two places. One is the Runnable that reads distanceSort from the host Merchantadministrate_Activity. The other is the pull-down refresh, just before auditingMgr.getRuZhuData is asked for page 1. After the clear, the adapter still reports the old count until the reply comes in and the manager appends rows. An adapter whose data shrinks without notifyDataSetChanged is a known way to get the "content of the adapter has changed" IllegalStateException if the list lays out or is touched in that gap. It also shows rows that no longer exist.

The direct fix is to call adapter.notifyDataSetChanged() right after each clear. The other approach would be to clear inside the manager when page 1 arrives. That would mean changing how every Mgr appends, and the same pattern recurs across the sibling fragments, so I am fixing it at each call site. A test should scroll or tap during a refresh with the network delayed and expect no crash, with the list briefly empty.